Reloading a MAX banner while an earlier load is still running causes trouble. The old ad view is dropped without being released. If an Amazon bid for the earlier request comes back late, it gets applied to the new view and triggers an extra load. Repeated loads should release the previous view, and a bid result should only affect the request that asked for it.

Today `loadAdInternal` resets `adLoaded` and assigns a fresh `MaxAdView` to `maxAdView`, overwriting the old one without calling `destroy()`. The old view probably keeps its listeners and resources alive. The APS bid path checks `resolveBannerSlot` and then calls `ApsAdHelper.loadBannerAd`. Both `onSuccess` and `onFailure` bail out only when `maxAdView == null`. That covers destruction. It does not cover replacement: if a second load runs before the first bid returns, the stale callback finds a non-null view. It then sets `amazon_ad_response` or `amazon_ad_error` on the new view and continues the load for it, so one request gets extra parameters and probably a duplicate load.

My fix has two parts. I destroy any existing `maxAdView` before creating the new one. I also capture the view in a local `requestedView` when the bid is requested, and have both callbacks return unless `maxAdView == requestedView`. Identity comparison handles both cases with one check. A destroyed view, if destruction nulls the field elsewhere, no longer matches, and neither does a replaced one. A load counter would also work, but the view reference is already the thing the callback uses. The MREC helper has the same pattern, so it gets the same treatment. A test should run two loads back to back, let the first bid resolve late, and assert the current view gets no bid parameter and no extra load. It should also check that the first view was destroyed.